The DI definition that supplies the crash-reporting instance to the tracker setup is hard to read and maintain. Its base type, receiver type, null checks and the call that produces the instance all use short, unclear names. The definitions should use the real Koin, Kotlin runtime and Firebase Crashlytics names so maintainers can see what is resolved and returned. Behaviour must stay the same.

ServiceFactoryDefinition is a two-argument lambda used as a Koin definition. Today it extends w0.w.c.l, implements w0.w.b.p and casts its receiver to z0.a.b.p.a. It checks both arguments through w0.w.c.k.e and returns e.e.c.l.d.a(). TrackersDefinition resolves that same e.e.c.l.d type to build CrashlyticsTracker. None of these names tell a reader they are Kotlin's Lambda, Function2, Koin's Scope, Intrinsics.checkNotNullParameter, or FirebaseCrashlytics.getInstance().

I will switch each one to its readable counterpart and keep the control flow. It still casts the receiver, checks "$receiver" and "it", and returns the static instance without using the scope. The inline comment is updated to match. Keeping the type name consistent with TrackersDefinition's lookup matters most. If one side said FirebaseCrashlytics and the other still said e.e.c.l.d, the registration and the resolution would no longer agree. So TrackersDefinition, and the sibling definitions that share the same base and receiver types, move together. The registration site probably needs a look so it keys on the renamed class. A test should resolve the tracker list from a Koin scope and confirm that CrashlyticsTracker receives the same FirebaseCrashlytics instance this definition returns.